When a user unmarks every text on the Favorites screen and then rotates the device, the screen does not come back cleanly with an empty list. It should rebuild with nothing to show, because an emptied favorites list is a normal state.

On recreation, showPortion asks the DAO for the portion after the stored pointer. If that is empty, it asks again from -1. In getJokesPortion, setJokes is never called when there are no rows, so getJokes probably returns null. For type 16 (favorites) the DAO also reads competitions.get(competitions.size() - 1) to set the pointer. With zero rows that index is -1, so it fails before the activity even gets the list. Clearing every favorite is exactly how we reach zero rows.

I'll fix both sides. The DAO should skip the favorites pointer update when competitions is empty. showPortion should swap a null list for an empty ArrayList so showRows has something to iterate. I'd rather guard at the source than catch the failure in the activity. The pointer that gets saved then is whatever the portion holds by default, which I should check is harmless. The test will unmark both favorites, recreate the controller, and assert that the text list has zero children.